The sock-to-sock game screen has fallen behind the rest of the app and no longer builds. Its base activity, the ads library, the event and list-adapter helpers and its view model have all moved on, and it still uses their old names and calls. Bring the screen up to date without changing how it plays, and finish the missing behaviour. The ad trigger should actually show the interstitial when one is ready. An ad failure should show the player a short message. Once the game is over, the player should go to the finish screen instead of staying on a dead board.

The activity still overrides members that the full-screen base activity no longer has: `navigationMode`, `layoutId`, `getLayoutResId`, `getBannerType` and `canShowInterstitial`. The contour activity has already moved to the new shape and declares `childLayoutId` as its only layout id, so this screen should do the same. The ads calls are also out of date. The init manager is still read through `getIronSourceInitManager()` and `isInitializationCompleted`, with `delayInit(30000L)` on failure. The rewarded manager is built through `newInstance` and wired with `collect`/`RewardedAdCollector`. The interstitial manager is still called `interstitialAndBannerManager`, with `isInterstitialReady()` and `loadInterstitialAd()`.

I'll match what the contour screen now uses. I read the init manager as the `ironSourceInitManager` property and observe `initState`. When it reports false, I call `startInit()`, and the observer stays attached for the next result. I construct `IronSourceRewardedVideoManager` directly with the activity, the placement string and `AnalyticsManager.analytics`. I assign a `RewardedStatusCallback` whose opened, display-failed and loaded hooks do nothing. Its availability hook still feeds `rewardedAdAvailable`, and its reward hook still goes to `onRewardedVideoAdRewarded`. The old collector probably loaded on attach, so I call `loadAd()` explicitly. Showing becomes `show(placement)`. The interstitial checks keep the `== false` comparison, so a null manager still skips the load.

The `Event` helper now uses `consume()` instead of `getIfNotHandled()`, and I change that everywhere. The recycler helper becomes `submitAdapterItems`, the adapter's size field is now `itemHeight`, and the cell view id is now `R.id.sock_cell`. I could keep calling `AnimationHelper.startPulseAnimation` for the timer warning, but I build the pulse inline instead. It is an `ObjectAnimator` over scale X/Y to 1.2, with a 310 ms duration, an infinite repeat count and reverse mode. Because of that, I need to check the animator imports. `SoundEffectsManager` now takes a single sound id, and its player is reached through `player`.

The view model's outputs are renamed and regrouped. I observe `totalPairsLiveData` for the column count and `titleLiveData` for the level text. The separate title text observer goes away, because nothing feeds it any more. Best score comes from `scoreText`, loss from `loseEvent`, win from `winEvent`, and the board fade-in from `levelEndEvent`. The old ad event set an ad unit id and started resize listening, which never showed anything. The new `adShowEvent` shows the interstitial when `isAdReady` is true. Otherwise it logs the monitoring failure and loads one. A new fail event carries a string resource, which I show as a short toast. A no-hearts event, raised once the player is past the last level, starts the finish activity and finishes this screen.

There are two edge cases. When the timer is reset, cancelling the pulse used to leave the text at whatever scale the cancel caught it. So I restore scaleX and scaleY to 1 along with the colour. In `onPause`, the fields are now `elapsedMillis` and `timerPaused`, and the view model exposes `timerJob`. I also require `timerJob?.isActive == true`. Without that, a screen whose timer job has already finished, or was never started, would still be marked as paused.

A test should pin down a few things. `onPause` pauses only when a timer job is active. The ad show event shows the ad when it is ready, and otherwise logs and loads. A timer reset after a warning leaves the scale at exactly 1. The no-hearts event launches the finish screen and closes this one.